The WX (source "11") ad flow handles ad position "2" badly. Clicks and impressions on position "2" are never reported back to the server. Its load callbacks also clear the chapter-end loading flag that belongs to position "9", so position-2 ads interfere with chapter-end ads. The reward video is also set up but apparently never actually loaded. Position "2" needs correct reporting, without side effects on the other positions, and the reward video has to load.

In AdManagerWX, onAdClick and onAdShow call apiAdBack only for positions "3" and "9", so position "2" reports nothing. In the failure callback and in onAdLoaded, the branch for "3" clears isLoadingChapterCenter. Every other position falls into a bare else that clears isLoadingChapterEnd, which means a position-2 load resets the chapter-end guard while a "9" request may still be in flight. I'll add "2" to the reporting branches with the same apiAdBack arguments the other positions use, and narrow the else to adPosition == "9" so each flag is touched only by its own position. I could merge the "3" and "9/2" reporting branches, since they are identical, but keeping them separate stays close to the current style.

At the end of the reward-video setup, the listener is attached to rewardVideoBackWX but loadAd() is probably never called, so I'll call it there. This fits with the companion fix in AdManagerJuHe, where position "9" currently sets isLoadingChapterEnd to false instead of true. Tests should check that a position-2 show or click calls apiAdBack with source "11". They should also check that position-2 load or failure leaves isLoadingChapterEnd unchanged, and that the reward video actually requests an ad.